The account API class can hand out the stored login and log in with it. It gives callers no way to read the stored profile of the logged-in user, and no way to log out. Screens need both without reaching into the user data store themselves.

Right now FaceVerifyApi covers two things: getLoginInfo returns UserDataStore.getInstance().getSettings(), and there is the login call. Anything that wants the current user's profile, or wants to sign out, has to go to UserDataStore directly. That spreads store details across callers. I'll add two static helpers next to getLoginInfo. getUserProfile returns the stored UserProfile6 from the store's getFlowerRecord and may be null when nobody is logged in. logout calls clearAll, which drops the stored login and user together. Keeping these as thin pass-throughs matches the style of getLoginInfo. It also stays away from a separate session class, which the code gives no reason for.

The only other edit in this file is the UserProfile6 import. A test should check that getUserProfile returns null on an empty store, and returns the saved profile after a login. It should also check that after logout, both getUserProfile and getLoginInfo come back empty. Whether clearAll really clears the settings entry still needs a look.